The failed-task list page in FrmTaskFailedList copies its query into a redundant local DataSet variable before checking whether it is empty and building the grid. The alias adds clutter and an extra import. The code should use the query directly, and the page should behave exactly as before.

Right now the method orders the query by UID_ descending, limits it to 500 rows, opens it read-only, and then assigns it to a local `DataSet dataSet`. The alias is used only for the size check that sets the "没有执行失败的任务" message and as the source passed to `jspPage.createGrid`. The query is already usable as a DataSet, since the assignment compiles, so the variable adds nothing. I'll call `query.size()` and pass `query` to `createGrid`, then drop the `cn.cerc.db.core.DataSet` import, which is probably unused after that. I'll check that nothing else in the file needs it.

This is a pure cleanup, the same kind I'm doing in ExportExcelQueue, where the `back` alias of `backUrl` goes away. Behaviour must not change. The empty-result message must still appear when no rows come back, and the grid must still show the same columns. No new test is needed beyond confirming the page still renders for both the empty and non-empty cases.